The amplitude cap used when reading the recorder and the scale max given to the waveform view in onCreate are two separate copies of the same value. If one is changed, they drift, and the bars can overshoot or under-fill the view. They should come from one source, so they always agree.

Right now the polling code divides `record.getMaxAmplitude()` by 10 and caps it at `VOICE_AMP_MAX`. Separately, onCreate calls `horizontalScaleView.setVoiceMax(2000)` with a literal. The comments on both sides say they must match, but nothing enforces that; they only agree because `VOICE_AMP_MAX` probably happens to be 2000 today. If someone tunes the cap, the view keeps scaling to 2000 and the bars silently go out of proportion.

The simplest fix is to pass `VOICE_AMP_MAX` straight into `setVoiceMax`, so the cap and the scale share one constant. I would not add a second constant or read the max back from the view. With the literal gone, I'll also drop the "2000" from both comments, so the docs don't carry a stale number. The `setRange(0, 5)` and the 5000 ms cap are a separate coupling that I'll leave alone here. Behaviour stays the same as long as the constant is 2000. A useful check is that the view's max equals `VOICE_AMP_MAX`.